The file-reading code is cluttered with redundant casts. The `FileConnection` field is cast to the generic `Connection` every time it is closed and to `InputConnection` to open its stream, and it imports those interfaces only for these casts. This noise hides the actual open/check/close logic. The casts should go, along with the imports they needed. Every status code and the cleanup behaviour stay exactly as they are.

In `openFile`, `fc` is held as a `FileConnection`, yet every close goes through `((Connection)fc).close()`: the close of any earlier connection, the early returns for -8, -10 and -11, and the catch block. `closeFile` does the same. The input stream is opened through `((InputConnection)fc).openInputStream()`. Since `FileConnection` extends those interfaces, the casts are upcasts. They can't fail, and they don't change which method runs, so calling `fc.close()` and `fc.openInputStream()` directly behaves identically. The other approach would be to keep the field typed as a base interface and cast down where needed, but that only moves the casting around. Typing against `FileConnection` is the clearer choice.

After this, the `Connection` and `InputConnection` imports are unused and should go. `Connector` is still needed for `Connector.open`. The sibling filesystem wrapper and the media controller have the same redundant-cast pattern on `connection`, `pl` and `aui`, so I'm cleaning those up together. I should make sure this still compiles against the target profile's `FileConnection` declaration. A test should confirm that a missing file, an oversized file and an unreadable file still return their codes with the connection closed, and that a normal file returns 1.